In the courses list fragment, `buildItems` already receives a `MeetingCoursesModel`, yet it casts the parameter to that same type into a local before using it. The cast is dead weight and makes the code look as though the type were uncertain. The method should use its typed parameter directly, with behaviour left unchanged.

`buildItems(model: MeetingCoursesModel)` begins by binding `model as MeetingCoursesModel` to `meetingCourses`. It then reads `terms` and `courses` only through that local. The parameter is already declared with that type, and the fragment's generic argument is `MeetingCoursesModel` as well, so the cast can never fail. It adds nothing and probably just triggers a "no cast needed" warning. I'll drop the local and read `model.terms` and `model.courses` directly.

Nothing else in the loop changes. Terms are still ordered by `TermOrderComparator`. Courses are still sorted by `CourseUnitNameComparator` before the `termId` filter, so name order holds within each term. A term with no matching courses still adds no header. Because the result is the same, existing tests of the built item list should pass as they are. A useful check is that the headers and course order for a fixed model match what they were before. No other files change.